String decoding helpers are scattered across many packages under different names, with a TextDecoder and a StringDecoder in several places. Callers such as the ApiResponse model should all use one decoder from a single agreed package, so that imports are consistent and there is one place to maintain.

ApiResponse's toString builds its output from three decoded fragments, each a call to TextDecoder.decode from app.security.crypto.codec.text with an empty byte array and an index (101, 125, 116). Around the codebase the same job is done by same-named classes in several unrelated packages, such as app.crypto.codec.text.strings, app.common.text.codec.strings and app.base.codec.text.decode. So each caller is tied to whichever copy it happened to import. I am pointing everything at a single StringDecoder in app.crypto.codec and renaming the call sites. I keep the arguments and the indices untouched, so the literal pieces of toString stay as they are, along with code, message, data and the closing ")".

In other files that imported both classes, the two imports now collapse onto the same name. That duplicate import is redundant and should probably be cleaned up, though Java tolerates it. A test should confirm that ApiResponse.toString still produces the same text for given code, message and data. This depends on the unified decoder using the same index table as the old TextDecoder, which still needs a look.